The radio support closing screen calls its helper class with names that no longer describe what the calls do and that differ from the other closing flows now being built for fibre installation, migration and support. The calls that register and release the activity, set the "finalizar atendimento" text on the preview advance button, and toggle the bottom buttons should read plainly and follow one convention. The screen must behave exactly as before: same visibility, same button text, same helper lifetime across camera, gallery and test round trips, and release on destroy.

The screen leans on static helpers in FechSupRadioUtils for almost all of its view state. In its start path, which its own comment says runs on every start so dialogs and helpers are rebuilt after the camera, gallery or test screens, it calls FechSupRadioUtils.inicializa(this), then FechSupDialog.InicializaDialogs(this), then FechSupController.obtemTiposImagens. In onDestroy it calls FechSupRadioUtils.libera() before unbinder.unbind(). Between those, the closing-preview branches call alteraTextoAvancarPreview with R.string.finalziar_atendimento and, in one branch, ativaDesativaViews with twelve visibility flags.

Those names don't say what they do. "inicializa" and "libera" hide that the helper holds a reference to this activity and drops it. "alteraTextoAvancarPreview" doesn't say which button. "ativaDesativaViews" is too broad, since the twelve flags probably map to the bottom action buttons and not to views in general, while ativaDesativaCard stays as the call for the cards. The helper is probably being reworked alongside the new fibre migration and support activities and the expanded installation one, so its methods can follow one convention across the closing flows. Whether the fibre helpers really use the same names still needs checking before I rely on the match.

I'm doing a straight rename at every call site: setFechSupRadioActivity and clearFechSupRadioActivity for the lifetime pair, setAvancarPreviewFechamentoText for the button text, and ativaDesativaBotoes for the button toggling. The alternative the code invites is to drop the text helper and call setText on the bound avancarPreviewFechamento directly, since the activity already edits that field's drawables and click listener right after. I'm keeping the helper call. It may do more than set text, such as styling or null checks, and inlining it would change behaviour in a step meant only to rename.

Order and arguments have to stay the same. The register call must still come before InicializaDialogs and obtemTiposImagens, because those may read the activity reference through the helper. The clear call must still come before unbind, so nothing in the helper reaches an unbound view. The twelve flags to the button toggle keep their exact order, with GONE in the ninth slot. Every "finalizar" branch in erroFechamento and in the preview logic (the unsigned-OS path, the two nested else paths, and the path after the cards) still sets the text first, then clears the compound drawables, and every one except the path after the cards then installs fecharAtendimentoEvent. Where a branch hid voltarPreviewFechamento, it still does.

Outside this activity, FechSupRadioUtils has to expose these exact signatures, and any other caller of the old names must move too or the build breaks. I'll search the project for inicializa, libera, alteraTextoAvancarPreview and ativaDesativaViews on this class, and keep an eye out for similarly named methods on the fibre helpers so the wrong one doesn't get edited. If the helper keeps the old names as deprecated aliases for a while, the activity should still call only the new ones.

A test should hold the behaviour steady. After erroFechamento, and on each finalizar branch, the advance button shows the finalziar_atendimento string and has no compound drawables, and, except on the path after the cards, a click triggers the close event. Where the back button is hidden, it is GONE. The twelve-flag branch leaves the ninth button hidden and the other eleven visible. Leaving for the camera and coming back must not leak a stale activity into the helper, and after onDestroy the helper must hold no reference to the destroyed instance.